Under Robolectric, a broadcast only reaches receivers that were registered in code. Receivers declared in the manifest never fire in the test host. As a result, flows that depend on a broadcast never finish. One example is the "download finished" broadcast that should start the service that measures images. That means tests cannot check that link and video posts get the sizes of their pictures. The host's loop that drives started services should also deliver sent broadcasts to manifest-declared receivers, the way a device would.

runStartedServices loops until a deadline. On each pass it idles the main looper for 50 ms, then pulls the next started service from the shadow application and runs it. Broadcasts sent along the way are recorded by Robolectric but never handed to receivers declared in the manifest. So a chain like download, then broadcast, then the measuring service stops halfway. I will deliver them inside that same loop, right after each idle step. A receiver that starts a service is then picked up on the same pass, and the loop's existing busy and empty checks keep working.

getBroadcastIntents returns the full list of everything sent so far, so I need a cursor into it. I keep a static count of intents already delivered and tie it to the Application it belongs to. When app() changes between tests, the count resets to zero rather than skipping or replaying intents. For each new intent, I ask the PackageManager's queryBroadcastReceivers which receivers match. I create each one by reflection with its no-arg constructor and call onReceive with a copy of the intent, so receivers cannot alter the recorded one. Receivers registered in code still get their normal Robolectric delivery. This assumes that queryBroadcastReceivers matches on the parsed manifest; that still needs a look. A test should sync, call runStartedServices once, and assert that a video post gets 320x180 and that a 200x200 link image makes the link a PORTRAIT_IMAGE post.